When there is no current activity, sharing a meeting link falls back to starting the chooser from the application context, and this fails because the chooser intent it starts lacks the new-task flag. Sharing should still open the share chooser when no activity is available.

In the null currentActivity branch, the code sets FLAG_ACTIVITY_NEW_TASK on sendIntent and then starts Intent.createChooser(sendIntent, "") from the application. The flag sits on the inner intent. The intent actually passed to startActivity is the chooser wrapper, which does not carry it. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK on the outer intent is rejected at runtime. So this fallback path is probably broken every time, even though the comment says it mirrors startMeeting's fallback.

The fix is to build the chooser first, add FLAG_ACTIVITY_NEW_TASK to the chooser, and start that. I'm using addFlags on the chooser rather than setFlags. Setting the flag on sendIntent as well isn't needed for the chooser to launch. The else branch starts the chooser from an activity, so it needs no flag and stays unchanged. The comment also mentions a top-activity fallback; it's worth a look to see whether that step exists here. A test should start sharing with a null current activity and confirm that the intent started from the application is the chooser and that it carries FLAG_ACTIVITY_NEW_TASK.